Colour and drawable lookups go through helpers with unclear numbered names, AddressResources.getColor2 and getDrawable2, and these are called all over the UI code. Callers should use plainly named AddressResources lookups instead, so the code reads clearly. Every screen's colours must stay exactly as they are now.

In the search results adapter, the phone row colours the number through AddressResources.getColor2. A valid number gets bold text in black. An invalid number gets normal weight in midGrey, is still formatted, and is marked as incomplete. The same getColor2 and getDrawable2 calls appear in many other views: button tints, avatar backgrounds, bubble shapes, the status bar background and layer-list building. The "2" suffix tells a reader nothing about how these differ from a plain lookup. I want every call site to use unsuffixed getColor and getDrawable.

This is a rename only, so each call keeps its context and resource id, and nothing about the bold/normal or black/midGrey choice changes. I still need to check that AddressResources has getColor and getDrawable taking (Context, int) that behave like the suffixed ones, so colours resolve the same way. I also need to find every remaining caller in the project so nothing still calls the old names. A test should pin down that a valid number renders black and bold and an invalid one renders midGrey, both before and after the rename.